This class that formats "Process" nodes is very hard to read and maintain. It refers to graph types and methods through cryptic one- and two-letter names such as `f`, `x`, `i`, `a5`, `ac`, `m`, `h`, `if__6` and `byte_`. Nobody can tell at a glance what a call does. The graph library and the rest of the client are moving to descriptive type and method names, so this class needs to use them too. Its behaviour must stay exactly the same: the 16×16 icon, the label below the node, and the cleared labels on the relevant edges.

The class does three things. visitNodeHook checks whether a node's type is "Process" and, if so, calls formatProcessNode. That method gives the node a 16×16 realizer, sets its first label to model 3 and position 109, and writes the display name into it. When a "Graphics" attribute store exists, it also records label flags such as "NoCutLabelText". It then walks the node's edges with a cursor. For each edge not already in labeledNodes, it clears the label, but only for the four edge types checked in resetLabel, including "IN", "Control" and "Catalyze". Despite its name, labeledNodes holds edges. All of this is written against names like `y_2`, `case_()`, `do_()`, `else_()` and `if_()`. From those names alone there is no way to know that they mean an edge cursor, node.edges(), ok(), edge() and next().

The need comes from the wider renaming. GraphUtil now takes graph.view.Graph2D. ChangeNodeTypeAction and the XML exporter now use Node, Edge, NodeList2, AbstractNodeView and HierarchyManager. This class has to follow, or it will no longer compile against the renamed types. I will map each cryptic name to its descriptive counterpart:
- `f` becomes Graph2D, `a_2` becomes HierarchyManager, `x` becomes Node, `i` becomes Edge, `y_2` becomes EdgeCursor.
- `a5` becomes AbstractNodeView and `ac` becomes Label.
- On the views, `if__2` becomes setSize, `f()`/`int__2()` become getFirstLabel, `if__3` becomes setModel, `new__2` becomes setPosition, `if__6` becomes setText, and `byte_` becomes getDataProvider.

I am limiting this to a pure rename rather than also tidying the logic. I could rename labeledNodes or give names to the byte constants 3 and 109. Doing that here would mix a behaviour-neutral rename with judgement calls and make the change harder to verify, so both stay as they are.

One detail needs care. Two different calls both become getRealizer: `graph.m(node)` and `graph.h(edge)`. That relies on overload resolution by static type. The node overload must return AbstractNodeView, and the edge overload must return something with getFirstLabel. Because `node` is typed Node and `edge` is typed Edge, the right overload should be chosen, but I should check the edge realizer's type. Other edge cases carry over unchanged. The null check on the "Graphics" store keeps the icon setup working when the store is missing. The labeledNodes guard still ensures each edge is handled at most once across visits.

Beyond this file, AbstractVisitor declares the visitNodeHook being overridden. Its signature probably has to move to Graph2D/HierarchyManager/Node at the same time, or the override silently stops overriding. That still needs a look, as does GraphUtil's getType/getDisplayName/setDisplayName overloads for the new Node and Edge types.

A test should build a small graph with a "Process" node and several attached edges of different types, then run the visitor. It should assert that:
- the node ends up 16×16 with its label text equal to the display name;
- the label flags are set when a "Graphics" store is present;
- no error occurs when that store is absent;
- the first label of IN, Control and Catalyze edges becomes empty, while other edge types keep their text;
- visiting twice does not reprocess an edge.